The road map screen does not work. Opening it either crashes or shows a map that never centres on the area at zoom 13 and never gets its my-location button handling or road markers. The map should load properly, centre on the default area once it is available, and then show the location-dependent content. Field staff rely on this screen to find roads.

Nothing ever assigns the `googleMap` field in `Google_Map`. `initilizeMap()` guards its body with `googleMap == null`, which is the wrong way round. When the field is null, which is always, it calls `animateCamera` and `setOnMyLocationButtonClickListener` on a null reference. The call in `onCreate`'s try block therefore fails every time. The root cause is that the map is never obtained from the map fragment.

I'll get it with `getMapAsync` on the `SupportMapFragment` under `R.id.map`. In `onMapReady` I assign `googleMap` and then run `initilizeMap()` and `locationmanager()`, so both only touch a live map. The guard flips to `googleMap != null`. The existing early `initilizeMap()` call in the try block can stay: before the callback fires it simply does nothing. A synchronous getter isn't an option with the current Maps API, so the async callback is the correct hook.

The layout's `R.id.map` still needs a check that it declares a `SupportMapFragment`, or the cast will fail. I also need to check whether `locationmanager()` is already called elsewhere in `onCreate` and would then run twice, and whether it dereferences `googleMap`. A test should open the screen without a crash and confirm the camera moves to 27.7, 85.3333 at zoom 13.